The IPC client code holds its BusGatewayToService instance under the name busServiceMessage. That name suggests a message object. In fact it is the gateway through which async callbacks are registered and service replies are delivered. The misleading name appears in the channel subscriber adapter, the sync request sender and the message broker client, including a Javadoc comment. Readers have to look up the type to see what the variable is. The field, the parameter and the comment should be named after what the object is, consistently across these classes, with no change in behaviour.

In IpcChannelSubscriberAdapter, a BusGatewayToService is passed in through the constructor and kept in a final field called busServiceMessage. The subscribe path and both unsubscribe paths call addAsyncCallback on it under a fresh UUID requestId before the IPC endpoint call is made. The same object is called busServiceMessage in IpcMessageBrokerClient, where it is created once per connect and reused across attempts and reconnects. SyncRequestSender.execute also takes it as a parameter under that name. The name does not match the type or its role. The object is a gateway that carries service responses back to the client and dispatches the callbacks registered on it, not a message.

I am renaming it to gatewayToService, which mirrors the type name and says which direction it works in. I considered a shorter name like gateway, but this client also talks to serviceIpcEndpoint, and "gateway" alone would not say which side it is. Keeping the type name in the variable makes the link obvious. I am not renaming the class itself. BusGatewayToService is constructed with the endpoint, executor, metrics and access info, and it is probably referenced more widely. Renaming it would widen the change for no readability gain at these call sites.

The rename has to be consistent. In the adapter, that means the field, the constructor parameter, the assignment and the three addAsyncCallback call sites. In the broker client, it means the field, the null reset when not reconnecting, the lazy creation check, the argument to serviceIpcEndpoint.connect, and both calls into SyncRequestSender.execute. In SyncRequestSender, the execute parameter changes. The Javadoc above the disconnect-related method, which names the field, must change too, or it will point at something that no longer exists. Since the adapter's constructor parameter name is only positional, callers do not need to change. I should still search the project for any remaining busServiceMessage identifiers, log strings or reflection-based tests that use the old name.

This is a pure rename, so behaviour must stay identical. In particular, callbacks must still be registered before the IPC call in subscribe, unsubscribe and sync execute. The gateway must also still survive reconnects and be reset only on a fresh connect. Existing tests for subscribe/unsubscribe callback delivery, and for connect and reconnect, should pass without changes. If any test uses reflection to reach the field by name, it needs updating. Beyond compiling and running the current suite, no new test is needed.